The task board editor screen hardcodes every color as a raw hex literal: panel background, border, accent strip, title, muted text, row backgrounds, checkbox colors and scrollbar. The in-game HUD probably takes its colors from a shared palette, so the two surfaces can drift apart, and any tweak to the look means hunting through the screen for duplicated literals. The screen should take its colors from the same shared palette the HUD uses, so that the editor and overlay stay visually consistent and a palette change is made in one place. Nothing should look different today.

Right now `TaskBoardScreen` paints everything with inline ARGB values. `drawPanel` fills the background with 0xF21B1F27, draws a one-pixel border in a local `border` of 0xFF2A2F3A, lays a 2px accent strip of 0xFF5B9DF9 over the top edge, writes the title in 0xFFFFFFFF and the open count in 0xFF8A93A3. The same muted grey appears again for the empty-list message, the ▲ and ▼ controls, and the unchecked checkbox outline. Rows use 0x33FFFFFF when hovered and 0x22FFFFFF otherwise. Finished tasks render struck through in 0xFF6B7280, open ones in 0xFFE6E9EF. The done checkbox uses 0xFF4ADE80, and the scrollbar reuses the border and accent colors for track and thumb.

The problem is not a wrong color. The same values are repeated with nothing tying them together, and the HUD side already has a `TaskBoardTheme` in `com.taldania.client.hud` that probably holds the matching palette. So I am moving the screen onto that class rather than adding a second set of constants local to the screen. A private constant block here would tidy the file but still leave two sources of truth. Since `TaskBoardTheme` already exists and nothing else needs to change, the work is an import plus swapping literals for named fields.

I need to map by meaning, not only by value. 0xFF8A93A3 is used in two roles: muted text and controls on one side, the pending checkbox outline on the other. I map the first to `TEXT_MUTED` and the second to `CHECK_PENDING`, so the theme can later tell them apart even if they match now. The panel and row fills that only make sense on the full screen go to `SCREEN_PANEL_BG`, `SCREEN_ROW_BG` and `SCREEN_ROW_HOVER`. Border and scrollbar track share `BORDER`, the accent strip and thumb share `ACCENT`, and the title, normal text, done text and done checkbox map to `TITLE`, `TEXT`, `TEXT_DONE` and `CHECK_DONE`. The local `border` variables in `drawPanel` and `drawCheckbox` can go.

One subtle coupling: the done checkbox fills with `CHECK_DONE`, then cuts a ring by filling the middle with the panel background, then fills the center again. That middle fill must stay exactly `SCREEN_PANEL_BG`, or the ring will show a different tone from the panel around it. Because the row fill behind it is translucent, the ring already differs a little from the row. That is existing behavior, and I am keeping it as it is. The red 0xFFE06C75 for the × delete control stays a literal. I need to check whether the theme has a danger or delete color before adding one, and without one I leave it rather than misuse another constant.

I also have to confirm that each `TaskBoardTheme` field I use exists, is a public static int, and holds the same value as the literal it replaces. If any differ, for instance if the HUD panel is more opaque than the screen's 0xF2 alpha, the screen will change visibly. That would go against the aim of no visual change, and I would need a screen-specific field instead. Two longer calls get wrapped onto a second line to stay within line width. Layout math, hover bounds and the scroll thumb formula are left alone.

For tests, the most useful check pins the palette values: each theme field the screen relies on equals the color the screen used before, with `CHECK_PENDING` and `TEXT_MUTED` both at the old grey and `SCREEN_PANEL_BG` at the old panel fill. If rendering can be captured, a screenshot comparison of an empty board and a board with done, open and hovered rows would confirm nothing moved.